StateCallback exposes redundant entry points. forActivity only forwards to attach. On AdReleasable, stop repeats the loading state, and cancel and start repeat release. These aliases clutter the API and hide which call to use. Reduce the class to one way to attach and one way to hide the loading view.

Right now StateCallback.forActivity(activity) just returns attach(activity). On AdReleasable, stop() calls showStatus(STATUS_LOADING), which is the same thing the method just above it does. release(), cancel() and start() each call showStatus(STATUS_LOAD_SUCCESS). None of these wrappers add behaviour, so I am keeping attach, the loading method and release, and deleting the aliases.

Deprecating them first is possible, but that keeps the clutter in place. The same cleanup is happening elsewhere: getActivityResources and the UserInfo pass-throughs are being dropped too. Before deleting, I need to search the project for callers of forActivity, stop, cancel and start and switch them to attach, the loading call or release. start() naming a hide action is misleading, so callers probably need checking to confirm they meant hide.

A test should check that the loading call still shows STATUS_LOADING and that release still shows STATUS_LOAD_SUCCESS. It should also check that attach still returns a working AdReleasable for an activity.